The password field on the sign-in/sign-up screen is always masked, and there is no way to reveal what you typed to check it. The submit button also just repeats the mode tab's text ("Sign In" or "Sign Up"), so two controls carry the same label. I want a Show/Hide control on the password field that toggles masking and its own label. I also want the submit button to read "Sign In with Email" when signing in and "Create Account" when signing up. Typos become checkable and the primary action becomes unambiguous. The password hints should keep behaving per mode.

Today AuthScreen renders the password OutlinedTextField with a fixed PasswordVisualTransformation, a supportingText slot that shows the hints through ComposeLambda kind 6, and no trailingIcon. The submit button's label is AuthButtonLabel with seg 0 or 1 depending on isSignUp. Judging by the test helper, that label matches the mode tab, because the helper clicks onAllNodesWithText(mode)[1] to reach the button. That index-based lookup is fragile, and it is also the symptom of the labelling problem.

For the toggle I'll add a showPassword state next to email and password, and pick VisualTransformation.None or PasswordVisualTransformation from it. The trailing slot can reuse ScreenContentLambda kind 1, which already wraps a TextButton over a MutableState. That is better than writing a fresh IconButton, since the Show/Hide text and the flip come from the existing state-button path. Kind 1 needs a content lambda that runs AlarmOverlayButtons of the same kind over the same state, so I'll add a small StateButtonContent Function3 for it. Kinds 0 and 2 of ScreenContentLambda refer to button contents that exist nowhere and that nothing constructs. They block compilation, so I'll comment them out along with the AppButtonContents import rather than invent their contents. For the submit label I'll route through AlarmOverlayButtons(isSignUp, 2) so the text follows the mode. Exactly what it renders for each state still needs a look.

The test helper then has to click the button by its new text, "Create Account" or "Sign In with Email", instead of by index. Edge cases for the toggle: the typed text must not appear as a node while masked, it must appear when shown, and hiding again must bring back the Show label. The state is remembered, so switching mode does not reset it. That is fine.

The new test launches MainActivity under ValbeNoApp so the real screen is composed, and waits for "Continue with Google". In sign-in mode it checks that the button reads "Sign In with Email". "abc" should show only the length hint, and "lettersonly" should show nothing. After tapping Sign Up, the button reads "Create Account". "abc" shows the length hint, "lettersonly" shows the mix hint, and "letters4u" shows neither. Finally it toggles Show and Hide and checks whether "letters4u" is visible in each state. Hints not expected must not exist at all, not merely be hidden.